Building a workstation instance header from a workstation whose type is not manager, fault-tolerant agent, extended agent or standard agent currently fails when the CPU type is derived. Such workstations should still produce a usable header instead of breaking the conversion.

The constructor maps the workstation type to a CpuType by taking the index of workstation.getType() in a fixed list of MANAGER, FTA, XA and SA, then passing that index to CpuType.from_int. If the type is anything else, indexOf returns -1. That value goes straight to from_int, which probably rejects it, most likely by throwing. As a result the whole header fails to build over one field.

I'll compute the index first and only assign ivCpuType when it is zero or greater. Otherwise ivCpuType keeps whatever value it had before. I still need to check what that default is, and whether callers of the CPU type getter can cope with null. I prefer this to inventing a fallback CpuType, because none of the listed values matches an unknown type. A test should build the header from a workstation with an unlisted type and confirm it completes without an exception. A second test should check that the four known types still map to the same CpuType values as before.